The way callers get the shared video-info file cache has changed. It is now obtained through a `getInstance()` accessor rather than a `CacheVideoInfos.instance` property. Video data loading, decoding from the file cache, and saving recent lists still reach for the old property, as does the startup step that reads the cache from file. These call sites need to follow the new access form so the project builds and the cache keeps working.

`VideoDataManager` touches the cache singleton in four places. It reads from file in `loadLocalData`, and it checks for an empty cached string in `deCacheVideo`. It saves up to the first 50 items of a non-empty list when saving, and it reads the cached JSON inside the decode `apply`. All four go through `CacheVideoInfos.instance`. The class is moving to an explicit `getInstance()` accessor, probably as a lazily created Java-style singleton, so property access no longer fits. I am not changing anything else in how the cache is used.

I am replacing each access with `CacheVideoInfos.getInstance()` and leaving the logic around it alone. The empty-key shortcut still returns an empty list right away. An empty list still writes nothing, so an older cache for that key stays in place, and the save still caps at 50 items.

I could keep an `instance` alias on the cache class to avoid touching callers. I would rather have one access path, so I am updating the callers. Outside this file, `ReadVodCacheStep.doStep` also needs the same switch before `VideoListShareManager.init()`. Other callers of `instance` elsewhere in the project probably exist and still need a search.

A test should check that the startup read and later reads share the same instance. It should also check that a list saved under a key decodes back through `deCacheVideo`.